The shop cart database code imports ORMLite classes (the open helper, Dao and QueryBuilder) from a com.mivaro.ormlite package. The app now uses the standard ORMLite library under com.j256.ormlite. This class has to compile and work against that library, the same as the other database code in the app.

This class in the shopcart2 database package uses OrmLiteSqliteOpenHelper, Dao and QueryBuilder. It imports them from com.mivaro.ormlite, a package that is meant to go away now that the ORMLite dependency is the upstream com.j256.ormlite one. The new shared Database helper already extends com.j256.ormlite's OrmLiteSqliteOpenHelper, so any helper or DAO typed against the old package would not match it. The history storage, the service shopcart and the two login DAOs need the same switch. I could keep a shim package that re-exports the old names, but that only hides the mismatch, and straight imports are simpler.

The upstream classes probably share the simple names and method signatures, so only the import lines should change. The exception type stays java.sql.SQLException. I still need to search the other modules for any remaining com.mivaro.ormlite references, and check the Gradle dependency. A compile of the module, plus a simple query through this helper, would pin the behaviour down.